The order-screen test that checks refusals tries to cover two cases: a phone number already taken, and a slot that already holds a secondary number. The second case should come out, leaving a test that checks only the taken-number refusal and is named to match.

Right now `aTakenNumberOrSlotIsRefusedWithTheServersReason` opens the minor screen for slot 2. It removes the selected number from `server.pool()`, then clicks take. It waits until the alert reads "号码…已被占用，请重新选择" and checks that the activity is not finishing. After that, in the same method, it opens slot 1, clicks `lin_check` and take, and waits for "该位置已有副号". Packing the second case into the same method means a failure there is reported under the taken-number test, and the method name has to describe both cases.

I am scoping the test to the taken-number path and renaming it `aTakenNumberIsRefusedWithTheServersReason`. The taken-number part stays as it is: the same alert text and the same `isFinishing` check. I will not keep the slot assertions here. I still need to check whether the occupied-slot refusal is covered by another test or should get its own. Other screen tests are moving to a shared `idleUntil` helper at the same time, so this file's `await` helper is also worth a look for consistency.